The renderer's public Runnable field and the class behind it have misleading names. The Runnable only sets the renderer's grayRequested flag, yet both names suggest a frame or "ready" signal. Callers wiring it up can easily misunderstand what posting it does. The names should say plainly that it requests gray.

CameraRenderer exposes a public final Runnable named frameRunnable. The constructor builds it as a ReadyFlagTask wrapping the renderer. That class's own doc comment says running it only sets the renderer's grayRequested flag. So neither "frame" nor "ready flag" describes it, and the class has a ReadyListener field nearby, which makes a "ready" name easy to confuse. I could just fix the comment, but the name is what people read at the call site. So I'm renaming both: the field to grayRequestTask and the class to GrayRequestTask. The class keeps its constructor taking the renderer and its owner field. Nothing about its behaviour changes.

The field is public, so every place that reads frameRunnable has to be updated, probably wherever it gets posted to a view or handler. I still need to search the project for those uses. The file holding the class moves to match the new class name. There's no behaviour to test beyond the build compiling. At most, a check that running the task sets grayRequested.